The screen tests only check that an edit landed in the local database with a pending sync status. They never check that the change reaches the server, so a broken sync path goes unnoticed. The tests should wait until the edited value is stored locally, marked as synced, and present on the stub server.

Today TaskScreensTest and HomeTest query the local tomatoThing table right after the UI action. They check the content or status, and they check that syncStatus is 2 or 3, meaning the change is still pending upload. That proves the repository wrote the row and nothing more. Any test that wants to prove the round trip would have to poll two places. I'd rather have one helper in AppTestBase than repeat the local count and the server select in each test.

The helper takes a uuid, a column and a value. It uses the existing waitFor to poll until the local row with that column value has syncStatus 0 and the stub server returns exactly one matching row. The column name goes into the SQL quoted, since it comes only from test code. Locally the value is bound as a string. The server gets the raw object, so a Long sequence such as 1500 and an int status both compare correctly. The callers then swap their stored/count assertions for this helper. The old private helpers in TaskScreensTest go away, and the syncStatus 2 assertion in HomeTest goes too. The tests must still fail through the timeout if the sync never completes.